When viewing a page's source, the text shown is sometimes wrong. A literal backslash followed by "n" in the page's markup shows as a line break, and escape sequences other than the few handled today are left raw. The source view should show exactly the markup the page has, with every escape in the result from the WebView restored once and correctly.

The callback gets the outerHTML result as a JSON-encoded string. Today it strips the surrounding quotes by hand and then runs a chain of replace calls. Those calls cover \u003C, \u003E, escaped quotes, doubled backslashes, and \n, \t and \r. The chain is order-dependent and lossy. It turns doubled backslashes into single ones first, so an escaped backslash followed by "n" then becomes a real newline. Any other \uXXXX sequence, and escapes such as \/ or \b, are never decoded at all.

Adding more replace calls would only move the ordering problem around. Since the value really is a JSON string literal, I'll keep the existing check for leading and trailing quotes and pass the quoted string to JSONTokener.nextValue. That decodes every escape in one pass and casts the result to String. If parsing throws a JSONException, I log it under the existing "x" tag and fall back to the raw string, quotes and all, so the view still opens. A result that isn't quoted, such as null, now passes through unchanged. The Html.escapeHtml step and the template formatting stay as they are. The menu test should feed an input whose JSON holds an escaped backslash before "n". It should then assert that the overlay shows a literal backslash-n next to the escaped &lt;body&gt; and &amp; text, not a line break.